The click handler in AddClassDetailActivity is bound to its views through hardcoded numeric resource ids. When resources are regenerated, those numbers can stop pointing at the intended views, and clicks then go silently unhandled. The bindings should follow the real view ids so they stay correct across builds.

Right now `onViewClicked` in AddClassDetailActivity is annotated with a fixed list of fourteen integer literals, while its switch compares `view.getId()` against `R.id` constants such as `R.id.tv_right`. This only works as long as each literal happens to equal the current value of the matching `R.id` field. Once the resource table is regenerated, a literal can point at another view or at none. The click is then never routed here, or it arrives with no matching case, and nothing reports the failure. The same pattern probably appears in the other activities and view holders that have these raw-id annotations, so they should get the same fix.

I am replacing each literal with its symbolic `R.id` name: img_user_logo, tv_delete, img_echo, iv_left, tv_right, ll_topbar, rel_add_class, rel_add_store, rel_alpha, img_store_echo, img_store_logo, tv_store_delete, ll_big_pic_top and ll_store_big_pic. I keep the same order and count so the set of bound views does not change. Symbolic names let the compiler check that each id exists, and they follow any renumbering. I still need to check that every name resolves in the layout this activity inflates, and whether each one has a case in the switch. A test should click each bound view and confirm that its handler runs.